In the share click handler of PdpViewRenderer, the lambda parameter for the view's context is named `fragment` in both the Facebook and WhatsApp branches. That name is misleading because the value is a Context, not a Fragment. The parameter should be renamed so the code reads correctly, with behavior left exactly as it is.

In `shareClik`, each branch calls `mView?.context?.let { fragment -> ... }` and passes that value as the first argument to `BaseUtils.sendDataOnFacebook` or `BaseUtils.sendDataOnWhatsApp`. The receiver of `let` here is the view's context, so calling it `fragment` suggests a type it doesn't have. A reader could easily assume a Fragment is needed, or go looking for fragment-specific calls. Nothing is functionally wrong.

I'm renaming the parameter to `context` in both branches and updating the two call sites that use it. I could have used the implicit `it`, but a named parameter keeps the intent clear at the call sites. Shadowing isn't a problem inside the lambda because the outer value is reached through `mView?.context`, not a bare `context`. The null-safety, the `seoUrl` concatenation, and the `langMap` fallbacks stay the same. Since this is a rename only, no test behavior changes, and a successful compile is the main thing to confirm.